On the comment detail screen, the bottom reply bar does not know who wrote the comment being replied to. It only gets the news id and the comment id. Replies should carry the author of the target comment, so whatever the bar does with a reply (for example notifying or addressing that author) refers to the right person.

In InforCommentActivity, newsDetailBottomLayout.setCommentData is called in two places. The first is during setup when isNeedJump is false, using the initial commit. The second is after the parent comment arrives from the server, using parent. Each call passes a type, the news id, the stringified comment id and a trailing 1. Neither passes the comment author. The bottom layout therefore has no way to tie a reply to the user who wrote the target comment. I plan to extend setCommentData with a user id argument, placed after the comment id, and pass commit.getUserId() and parent.getUserId() respectively.

A separate setter would let the id and the author drift apart when showCommits overwrites the parent. Passing both together in one call keeps them consistent. The bottom layout's signature and its other callers probably need updating too, and those still need a look. A test should check that after showCommits the layout holds the parent's user id, not the initial commit's.